The notice list screen has its own layout binding and builds its banner carousel by hand: its own adapter, item binder, page transformer and a tweak to the pager's inner RecyclerView. It also reaches its binding through unchecked casts in onResume and onViewCreated. Other list screens use a shared list-screen layout and shared pager setup, so this screen drifts from them and repeats code. Move the notice list onto the shared layout and pager setup. Keep what the screen does now: the list, the banner, the allow-notification prompt on resume, its click logging, and opening settings.

Today NoticeListFragment is typed on FragmentNoticeListBinding. createBinding inflates it through inflateBinding, which calls setUpViews before any data is attached. That way the adapters exist first, and only then do the lifecycle owner, items and banners get bound. The last step of setUpViews is setUpBanner. It makes a MultiTypeAdapter, registers NoticeBannerItem with BannerItemBinder(6), puts the adapter on the ViewPager2, sets a BannerPageTransformer, and calls setHasFixedSize(true) on the pager's first child, cast to RecyclerView. onResume and onViewCreated both get the binding with "binding as FragmentNoticeListBinding". They then reach allowNotificationView.root and allowNotificationView.allowButton.

The problem is that this screen duplicates banner setup that belongs in one shared place, and it uses its own layout where a shared list-screen layout would serve. I want to type the fragment on ListScreenBinding10 and hand the pager wiring to PagerBinder.setup, called on headerBinding. I will not keep setUpBanner and only point it at the new header. Keeping it would leave two copies of the transformer and inner-RecyclerView logic that could drift apart. It would also keep the fragile cast of ViewPager2's first child inside this fragment. With the shared helper, those imports (children, RecyclerView, BannerItemBinder, ViewBannerBinding, NoticeBannerItem, BannerPageTransformer) go away entirely. I still need to check that PagerBinder.setup registers a binder for the banner item type this screen emits, with the same span and transformer behaviour. If it does not, the banner either renders differently or its items find no binder.

The shared layout names its variables differently, so the data hookup changes from setItems and setBanners to setViewModel and setItemState. They are fed from noticeListViewModel.listState and noticeListViewModel.bannerOutputs. I need to confirm the view model exposes those members, and that their types match what the layout's variables and binding adapters expect. A mismatch may compile but show nothing. The ordering rule stays the same. setUpViews still runs inside inflation, before lifecycleOwner is set to viewLifecycleOwner and before data is attached. So the comments about adapters being in place first, and about observation being tied to the view, still hold. The grid decoration and item binders registered on the main list adapter are not part of this rework.

For the casts, I will use requireBinding() in both onResume and onViewCreated. The old comment in onResume only argued why the cast was fine, so it can go. Both calls happen while the view exists, so requireBinding should always succeed there. I want to check that it fails with a clear error, not a class cast, if it is ever called outside the view's life. The allow-notification prompt becomes pageBinding. Its root toggles between VISIBLE and GONE on each resume, and the click target is now actionButton. The category check against string resource 2132017222 and the notificationPermissionChecker.isNotificationsDisabled condition stay as they are. The prompt should still hide when the user comes back from system settings with notifications enabled.

One edge case matters: the banner binds through a different variable now. If bannerOutputs emits before the header's adapter exists, nothing renders. That is why PagerBinder.setup must stay inside setUpViews and not move to onViewCreated. Another is that the shared layout may give pageBinding a different default visibility. onResume sets it explicitly, so a brief flash is the worst case.

A test should pin down several things. Banner items appear in the header pager. The prompt is visible only for the matching category while notifications are disabled, and it hides again on the next resume once they are allowed. Tapping the action button logs the "activity"/"list"/"allow_notification" click before settings open. List items still render through the main adapter.